The daily/weekly payroll transaction screen ignores the bonus. The bonus row is hidden, so a bonus paid with a daily or weekly payroll never appears on that employee's transaction view. The balance after payment is also computed as if no bonus was owed. For example, 6 days at 500 plus 200 overtime is 3200 salary. With a 100 bonus and a 3000 payment, the real dues are 300, but the screen reports 200. The transaction screen should show the bonus and count it as owed on top of the salary, so the shown balance matches what the employee is actually due.

Right now showTransaction on PayperiodDailyEmployeeTransactionActivity fills the daily salary, overtime, total salary and payment rows. In onCreate, bonusRow sits in the monthlyRows array along with absent days, allowances, PF/ESI and the totals, and every row in that array is set to GONE. The balance after payment is previous balance plus getTotalNetPay minus totalSalary. totalSalary is work days times the daily rate plus overtime. The transaction's bonus is never read, even though the model has getBonus.

The fix is to show the bonus and count it as owed. First I take bonusRow out of the hidden list so the existing row stays visible; I don't need a new row. Then I fill bonusValue through setAmount, matching how the other amounts are shown. Last, I subtract getBonus in the balance-after calculation. I could fold the bonus into totalSalary instead, but that would change the total salary figure the screen shows and break the meaning the class comment gives it: work days times the daily rate plus overtime. Keeping the bonus as a separate line added on top keeps the displayed salary as it is and makes the deduction clear. The class comment and the worked example on showTransaction need updating to say the bonus is paid on top. The example becomes 3200 salary, 100 bonus, 3000 paid, leaving 300 dues.

For edge cases, a zero bonus should show 0 and leave the balance exactly as before, so transactions without a bonus don't change. Whether getBonus can return null, or whether it's a primitive, still needs a look. If it's a boxed type, the subtraction could fail for older transactions. The previous-balance row is unaffected. The "employee_advance_diff" result is worked out elsewhere in the activity and probably also needs to account for the bonus. That is worth checking, together with EditPayrollDailyEmployeeActivity and the payslip, so they agree with this screen.

A test should open the activity with a daily transaction that carries a bonus. It should assert that the bonus row is visible and shows the amount, and that the balance-after label and value reflect dues with the bonus included, as in the 300 example. A second case with no bonus should keep the old result.